The shared-assets details pipeline uses single-letter operator calls on rx.Observable that aren't real RxJava methods, like `.e(...)`. It should use the proper operators: filter recordable children, and run the result-merging step as a side effect without replacing emitted items.

In SharedAssetsModel.fetchDetails the children stream calls `.e(new ProgramRecordableFilter())`. That isn't a readable RxJava operator, and the filter class is a predicate, so `filter` is clearly the intent. At the end, `mergeAllResults` is a DispatchAdapter built with `this` and an int. It probably acts on the model rather than transforming values. Passing it to `map` swaps each item for whatever it returns. `doOnNext` runs it as an action and passes the original ContentData downstream, which matches the declared return type. The other sections are moving to this too, using doOnNext with dispatch or callback adapters.

I'll leave the sort via `lift` with i1_2 and the LocationChainFunc filter alone. The same cleanup of cryptic operators is going on in the other models and pollers too. A test should check that non-recordable children are dropped and that fetchDetails emits the unchanged ContentData after the merge callback runs.